Typing into the coin field on the get-coin screen can crash the app. This happens whenever the text is not a valid int, such as digits too large for an int or stray characters. The field should instead show a zero amount, the same as when it is empty.

The listener on `editText` checks that the text is non-empty and then calls `Integer.valueOf` on it. It multiplies the result by 0.1 to get `money`, and when the field is empty it sets `money` to 0.0f. The comment above the parse already says the field must hold an int-range integer. Nothing enforces that. Input with too many digits for an int, a lone minus sign, or any non-numeric character throws `NumberFormatException` inside the text callback and takes the activity down.

I could tighten the field's input restrictions, but I'm not sure they cover overflow or pasted text, so I'd still want a check on that. The smallest fix is to wrap the parse and multiply in a try and catch `NumberFormatException`. The catch sets `money` to 0.0f, matching the empty branch, so whatever code later displays `money` keeps working unchanged. A test should cover a value like 25 giving 2.5, an over-long number giving 0, and non-numeric text giving 0, each without an exception.